When a page starts following a ride that is already running, its "start" call answers with stale state rather than the ride's current status, such as ACTIVE. The page should get the ride's live state back from the very call that begins following it.

Today `LiveRideCoordinator.start()` returns early if a job is already active. Otherwise it launches a coroutine on `scope` that collects `rideSource.states`, updates `stateStore`, and shows or cancels the notification. That launch is dispatched, so `start()` returns before the collector has run even once. Whoever answers the page right after `start()` probably reads `stateStore`, and at that moment it still holds the old value. A page that joins a running ride therefore sees the wrong status until a later read.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run on the caller's thread up to its first suspension. If the states flow has a current value, as a state flow would, the first `update` happens before `start()` returns. I prefer this to blocking or to reading the source directly, because it keeps one path for updates and adds no waiting. The notification call then also runs on the caller's thread for the first item, which I still need to look at. A test should have `handle("start")` return "ACTIVE" for a ride that is already running.